Picking pictures in the select-picture screen has three problems. Photos go into the list at full size, so large camera images waste memory and upload time. They should be compressed first. Small images and GIFs should stay as they are, and the user should see a clear message if compression fails. The option dialog's item text shows the wrong colours instead of the app's accent and primary colours. The "add" tile does not reliably disappear once the configured maximum number of pictures is reached. All three should behave as intended.

At the moment, once the selected paths are gathered in `compressPathList`, the fragment loops over them and calls `addImage` on each raw path, despite the variable's name. No compression happens. Project code exists that wraps Luban, `CompresManager.compres`, which reports through a `CommonCallBack<List<String>>`, and as I understand it it returns small images and GIFs unchanged. I'll pass the whole list to it and call `addImage` only for the paths handed to `onSuccess`. On `onError` I'll show a centred toast, "图片压缩失败". The early return for an empty list already sits in front of this, so it stays. Because the callback probably arrives later, the fragment could be gone by then. It's worth checking whether `CompresManager` posts back on the main thread before `addImage` touches `mList` and the adapter.

The dialog colour bug comes from `setItemColor` receiving `R.color.colorAccent` and `R.color.colorPrimary` directly. Those are resource IDs, not colour values, so the text ends up an arbitrary colour. Resolving them with `ContextCompat.getColor(_mActivity, …)` gives real ARGB ints, and it avoids the deprecated `getColor` on `Resources`.

In `addImage`, the check that swaps the trailing add-marker for the new path compares `mList.size()` against `maxImageNumber`. The comment describes a maximum of 9, where 8 paths plus the marker make a size of 9, so the comparison should use the configured selection limit. That is `mMaxSelected`, which probably governs how many pictures the picker allows. `maxImageNumber` is probably not the same value, and I'll confirm where each is set.

A test should cover several cases. Compressed paths should land in the list in order. A GIF should pass through unchanged. Reaching `mMaxSelected` should remove the add tile rather than leave an extra tile. A failed compression should add nothing and show the toast. The dialog items should render in the accent and primary colours.